The square item list still decides whether the user is premium from the old in-app purchase preference. Users who hold a subscription can therefore still see items locked, or be asked to watch ads. The list should take premium status from the subscription state, the same source the rectangle list and the rest of the app use, so that access is consistent everywhere.

Today the bind path in `ItemListSquareAdapter` creates `adsCache`, opens the "iap_pref" preferences and sets the companion-level `isPremium` from the "product" boolean, defaulting to false. The subscription state lives elsewhere, in the `Cached` helper (its `subscribe` value, documented as the key_subscribe entry). So a user with only a subscription looks non-premium here. The rectangle adapter has the same problem, and I am switching its lazy `isPremium` to `Cached(context).subscribe` in the same change. I am also adding "Drop" to the list of types that load background images there.

In the square adapter I keep the re-read on every bind rather than copying the rectangle adapter's lazy property. That way a newly bought subscription still shows on the next redraw, as the existing comment promises. I only replace the source with `Cached(context).subscribe`, add the import, and update the companion doc comment. I leave the `prefs` assignment alone because other code in the class may still use it, which needs a look. `isPremium` stays shared across instances, so every bind overwrites it. A test should check that a subscribed user sees the square list as premium, and that the old "product" flag on its own no longer grants premium here.